The main privorio screen's view data mapper no longer matches its contract. The contract and the orchestrator now read countdown, feedback presence, online state, session label, privorio name and the two state flows as properties, and the time formatter's current time is read through getNow(). Bring the mapper in line so the screen compiles and still reports the same live values.

Right now the mapper implements the contract with getter functions: getCountdown, isFeedbackPresent(), isOnline(), getSessionLabel, getPrivorioName, getCountDownTextState and getChargingActiveFlow. The orchestrator already calls presentable.sessionLabel, so the contract has probably moved to val members. The mapper has to override them as properties. The countdown computation also reads timeFormatter.now, which needs to become getNow(), probably because the formatter now exposes the current time as a function rather than a property. I should confirm that.

I'm writing each override with a custom get() and not an initializer. An initializer like override val isOnline = _isOnline.value would capture the value once at construction and never change. These values must track the backing flows. The empty-string fallbacks stay as they are: sessionLabel is "" when session is null and privorioName is "" when privorio is null. Countdown still reads the cached _countdown value, which only follows privorio while something collects it. I also need to check the other implementers and callers of the contract, such as test fakes and the composables reading these values. Tests should check that each property reflects later updates, and that sessionLabel and privorioName return "" when nothing is set.